The accessor on MessageDataSource called getMessageCount does not return a message count. It returns the conversation type, where 2 marks a group chat. Code in the select-chat adapter and elsewhere compares this "count" to 2 or 1 to choose group avatars and to match selected chats. Readers and comments take it for a count, which is misleading. The interface method should be named for what it returns, and callers should read accordingly.

In SelectChatAdapter, getView checks getMessageCount() == 2 to show the group avatar view instead of the single avatar. isChatSelected treats two chats as the same only when their getMessageCount values and conversation ids are equal. ChatConversation implements getMessageCount by returning conversationType. It also has a separate getConversationType() that returns the same field, which it lists among "other names the callers use". The comments in this adapter therefore describe behaviour that is not real: "a message count of 2 selects the group avatar display". I'll rename the interface method to getConversationType rather than keep both names. The alias already exists on ChatConversation, so the duplicate goes away. Any other MessageDataSource implementations need a look, because they will need the renamed method too.

Every caller has to change with it: ChatSyncManager, GroupDataImpl, the picture and file manager activities, MessageBoxActivity, SingleBoxActivity, MultiForwardDialog, SelectConverAdapter and DemoSceneHolder. Their comments that speak of a message count need rewording as well. Behaviour should stay exactly as it is, since the value read is the same field. A test should pin down two things. A chat with type 2 gets the group avatar. Two chats with the same id but different types are not considered selected.